The sale-items listener calls Firebase query and snapshot methods through single-letter names like `s` and `d`. These are not part of the public Realtime Database API, so the class fails to compile against the real SDK. Loading a sale's item list is therefore broken. It should use the documented calls and behave the same as before.

SaleItemsCallback already implements ValueEventListener and overrides onCancelled and onDataChange, and it already reads each child with getValue. Inside those methods it still detaches through query.s(loader.listener) and iterates dataSnapshot.d(). Neither name exists on Query or DataSnapshot in the public SDK, so the build fails here. The intent is clear from the comments and context. The listener should be detached after the single wanted read and also on cancel. The loop should go over the snapshot's children. So I map these to removeEventListener and getChildren instead of adding any wrapper.

The listeners around it, such as DetalhesVendaListener, HistoryListener and UserSalesLoadListener, get the same renaming. Other files probably still need a look for leftovers. The logic stays as it is. The lists are cleared, total is reset to 0.0 and then summed, and on error the dialog closes without showing a list. A test should check that the listener is removed on both paths, that the total equals the sum of valor_total, and that the progress dialog is dismissed.